When the user changes the map search range before the device has a location fix, the activity still tries to load nearby data, using coordinates that are not set yet. That gives wrong or empty results. Until a fix arrives, the range should only be saved, and data should load once the location is known.

The range-change handler stores the chosen value under the "mapRangePoint" preference and then moves straight on to the network check and the data request. It never checks whether myLatitude and myLongitude hold a real position. They are plain doubles, so before getLocation succeeds they are probably still zero and the request searches around a meaningless point. getLocation already calls loadData() with no argument once it has a non-null location, and that call picks up the saved range. So saving the range early and skipping the load is enough. The later call will apply the range.

I'll add a boolean, hasLocationFix, set to true in getLocation right where the coordinates are assigned. The handler returns right after the preference save if it is false. A flag is clearer than comparing coordinates to zero, since 0,0 is a valid location. Still to check: whether anything else calls loadData before a fix. A test should show that changing the range with no fix saves the value but makes no request, and that the first fix loads data with the saved range.